The RenderEffect-based blur does not produce a blurred image. The output bitmap's canvas is a software canvas, and it cannot draw a RenderNode, so the blur either throws or falls through to the catch path. On API levels where RenderEffect exists, the blurrer should return a correctly blurred bitmap in `output`. That matters because this strategy is meant to be the modern, GPU-backed path for those devices.

Right now the blurrer records the source into a RenderNode, attaches the RenderEffect blur with setRenderEffect, and then calls canvas.drawRenderNode(node) on the Canvas that wraps the output bitmap. That canvas is backed by a software bitmap. Only hardware-accelerated canvases can draw render nodes, so this call probably throws and the broad catch on Throwable swallows it. The effect is never applied. Switching the output to a hardware bitmap does not help either, because hardware bitmaps cannot be drawn into.

My plan is to render the node on the GPU myself and then bring the pixels back to the software canvas. I'll create an ImageReader of size w by h in RGBA_8888 with GPU sampled and color-output usage, and a HardwareRenderer whose surface is the reader's surface and whose content root is the node. Then I call syncAndDraw with setWaitForPresent(true), so the frame is ready before acquireNextImage. From the image I wrap the HardwareBuffer as a hardware Bitmap, copy it to ARGB_8888, and draw that copy at 0,0. The Image and buffer go in try-with-resources. The renderer is destroyed and the reader closed in a finally block, and both temporary bitmaps are recycled so nothing leaks per call.

A test should run this on a device at or above the RenderEffect API level and check that `output` really differs from the input and looks blurred, not unchanged or blank.